The detail screen controller base class does not build. It imports `Disposable` from an `unnamed` package instead of RxJava. It also overrides `id`, `type` and `state` as Kotlin properties, but the segment controller contract declares them as getter methods. The class should compile against RxJava and that contract without changing behaviour. Subclasses also need direct access to its subscription container.

Right now the class imports `unnamed.Disposable`, which is not the RxJava type its `CompositeDisposable` works with. It overrides `state`, `id` and `type` as properties with getters. The contract these controllers implement, and `PageItem` and the other controllers with it, probably expects `getState()`, `getId()` and `getType()` as methods, likely declared on the Java side. A Kotlin property does not count as overriding such a method. I could reshape the contract to use properties instead, but many controllers and the segment library share it. Its `BasicController` is already overridden through `getState()`. So I'll write explicit `override fun getX()` functions in every controller and keep the contract as it is.

The behaviour has to stay identical. `getId()` still returns `viewData.item.id.hashCode().toLong()`, collisions included. `getType()` stays the item type's ordinal, and `getState()` stays null. The `disposable` container is still never recreated, so anything added after `onDestroy` is disposed at once. I'll widen it from private to protected with `@JvmField`, so subclasses, including any written in Java, reach the field directly instead of through a generated accessor. `BaseItemController`'s `disposables` gets the same treatment. A test should confirm three things: a controller reports the id, type and state its host reads; state comes back through `onRestore` after a recreate; and the lifecycle calls arrive in order.